After the language is confirmed on the second screen and the user comes back to it later, the row highlighted last time should not still be selected. Each new visit should start with English highlighted. Today the stored selection is not properly cleared on Confirm.

When Confirm is pressed, the handler plays the switch-on sound and then calls saveArrayString with a null value under the "language_constraint" key in MY_PREFS_language. It does this after any row clicks and before MainActivity starts. Writing null probably does not reliably clear the entry. Depending on how saveArrayString serialises its value, it may store something that a later read treats as a real selection, or fail outright. So the next visit may not default to English. The clean way to clear it is to remove the key with removeArrayItem and not write a sentinel value. I'm keeping the call in the same place, after the sound and before the following step, so the order relative to MainActivity's creation stays the same.

I still need to confirm that removeArrayItem exists in CommonComponents and removes only that one key, leaving the other language prefs alone. A Robolectric test should click a non-English row, press Confirm, and check that "language_constraint" is gone from the prefs. It should then reopen SecondActivity and assert that English is highlighted.